The menstrual calendar screen still reads the cycle length and the ovulation day through accessor names that the menstrual data classes are moving away from, so it is out of step with the rest of the menstrual feature. The calendar hint should use the same cycle-length and ovulation-start values as the settings screen and the device sync.

For each recorded period, the calendar fragment works out a window. It parses the start date, adds the cycle length from `menstrualCycleInfo`, and checks whether today falls inside that window. If today is also on or before the parsed end date, it takes the period branch. Otherwise it builds an ovulation timestamp: it appends the ovulation value to the month key, parses it with the pattern plus "dd", and sets the hint to "每天" when today is not past that timestamp.

The cycle length is now read as `getMenstrualWeek()` in the calendar presenter and both Bluetooth models. The old `getCycleDays()` naming is probably gone, so the fragment has to follow. On `MenstrualInfo`, the matching ovulation field is `getOvulationStartDay()`. I am renaming accessors only, not reworking the logic, so the window and comparisons stay as they are.

One thing still needs a look: the string form of the ovulation start day. It must parse with the "dd" suffix, so a single digit without padding could break the parse. The presenter now falls back to a default cycle info, and I should check whether the fragment gets its info through that path.

A test should pin the hint for these cases:
- a date inside the period;
- a date after the period but on or before ovulation start;
- a date past ovulation start.